The group-buy list has a search box, but a keyword does not narrow the list. Typing "英语" or "政治" and pressing search should show only the group buys whose name contains that keyword. Right now the search does nothing useful, so users cannot find a specific group buy.

The group-buy test opens the list, checks its rows and then follows a detail's refund link. It never uses the list's search field (`seach_video`) or its button (`seach_but`). The other tests I'm touching suggest the same gap in other places. The course search apparently returned a fixed set of rows whatever the keyword was, and the catalog search needs to filter too. So I'm making the data side filter by keyword, probably a name-contains match, and I'm checking each list that offers search.

For this test, I'll extend the existing flow rather than write a new one. I set the keyword on the `EditText` and click the search button, the same way a user would. The test has to show that filtering really happens in both directions, not just that it runs. With "英语", "2025考研政治全程班" must disappear from the `courses` list. With "政治", it must come back. That second search also confirms that a new search replaces the earlier filter instead of stacking on top of it. I'm asserting on presence or absence instead of exact counts, so the test doesn't break when sample data changes elsewhere.